Request codes for launching activities are written as bare numbers at each call site: 23 for the badge detail screen, 18 for comments, 20 for article write, and others. A sender and the code that reads the result must use the same number, and nothing keeps them in step. The request codes should have shared, named values so every screen that opens an activity or checks its result agrees on them.

In BadgeFragment, both paths that open BadgeDetailedActivity pass the literal 23 to startActivityForResult. The comment beside the first call says onActivityResult does not check the request code, so these two sites are only consistent because someone retyped the number. The same habit appears across the app: comment screens use 18, the write popup uses 20, and the review and talk writers compare against 41, 43 and 44 in onActivityResult. When a sender and its matching check both hold a bare number, one can change without the other, or two screens can end up using the same value for different things without anyone noticing.

I plan to use the shared UnpaDef class and replace each literal with a named constant such as BADGE_DETAILED_ACTIVITY. Doing this for one screen only, or keeping a private constant in each file, would leave the duplication in place. Each constant has to keep its current value so result handling works as before. I still need to check UnpaDef for any two names that share a value. A test should confirm that each constant equals its old literal, and that the send and check sides in the writer fragments still match.